FinancialAssetsTypeFragment injects itself by casting the global app component to FeatureComponent through AppUtils. The fragment should instead get its members injected through the project's per-fragment injection path, so it no longer relies on that cast or on the AppUtils lookup.

In onAttach the fragment calls AppUtils.getAppComponent(), casts the result to FeatureComponent and calls inject(this), all before super.onAttach. That order matters because onViewCreated casts preferences and the click handlers read isUserPremium. Both are @Inject fields. The cast ties this fragment to one concrete component type and fails at runtime if the app component doesn't implement it. I want to route injection through FragmentInjector.inject(this), which probably resolves the members injector for this class from the component's Dagger-android map.

The call stays where it is, ahead of super.onAttach, so field availability doesn't change. Once it's replaced, the FeatureComponent and AppUtils imports are unused, so they go. I still need to check that FragmentInjector actually has a binding for FinancialAssetsTypeFragment. If it's missing, injection probably fails or leaves the fields null. A test should attach the fragment and assert that preferences and isUserPremium are populated before onViewCreated runs.